When a user denies a permission on the permission screen and picks "don't ask again", the app keeps firing the system request. Android rejects it at once without a prompt, so the user is stuck with no way forward. Such a denial should lead to the explanation dialog and its route to the app's settings page. Returning from settings should only continue once the user actually comes back, not straight away. The explanation text should also list storage when only the write permission is missing.

Today every check method (phone state, camera, the camera-plus-storage group, read storage, write storage) shows the rationale dialog only when ActivityCompat.shouldShowRequestPermissionRationale is true for its permission. Otherwise it issues the system request directly. That call returns false in two cases: before the first request, and after the user has chosen not to be asked again. In the second case the direct request is denied without any prompt. The result handler then sees another denial and the gate re-requests, so the user sees nothing useful. The dialog that holds the way to settings never appears.

I can't tell the two cases apart inside the check methods, because at that point both look like "no rationale". The result handler is where they differ. There a permission has just been asked for, so a denied grant with no rationale to show means the user refused for good. So in both result loops in onRequestPermissionsResult I set a field, deniedForGood, whenever a grant result is not PERMISSION_GRANTED and the rationale check for that permission is false. Each check method then shows its rationale dialog when deniedForGood is set or the rationale check passes. I keep one flag for all groups rather than one per permission. The settings page covers every permission at once, so sending the user there for any permanent denial is enough, and it keeps the five check methods alike.

The flag has to be cleared when the user comes back from settings, because they may have switched the permission on there. That return arrives in onActivityResult under request code 402, which already calls goLoading. I reset deniedForGood just before that. If the user left the permission off, the next request is denied again without a prompt, the rationale is still false, and the flag is set again. The user then goes back to the dialog instead of looping.

The settings intents also carry FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult. Android probably hands back a cancelled result at once for a launch into a new task. In that case code 402 fires before the user has touched anything, and the gate moves on to goLoading too early. I drop that flag in all five places and keep the category, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. That way the result comes when the settings screen actually closes.

Separately, buildPermissionMessage adds the storage line only when readStoragePermission is missing. If only write storage is denied, the rationale text leaves out the one thing being asked for. I make the storage entry depend on either read or write being missing, and fix the comment to say the message is empty only when all four are granted.

For tests, the existing launch-chain test relied on a refused storage request simply being asked again. Under Robolectric the rationale check is false unless set, so that refusal would now count as a permanent denial. The test has to mark read and write storage as having a rationale. It then presses the dialog's close button and checks that a new request goes out, with read storage among the requested permissions. Once everything is granted, it checks that the loading screen opens. A new test should pin the permanent-denial path. With no rationale, a refusal must bring up the dialog rather than another request. Its settings button must open the application details screen. The return under 402 must clear the state and continue to loading.